The name-carrying constants in the HMM code, such as the transition topologies, each keep their own name field and toString. Upcoming model readers need more types like this. All of them should share one way of holding and printing the name, so the same code is not copied into every such type.

Today HMM.Topology is a type-safe enumeration. It has a protected constructor that stores m_strName, a toString that returns that name, and constants such as LEFTRIGHT_NO_SKIPS and GENERIC. There is also a lookup that returns GENERIC for an unknown name. The new ISIP reader needs the same pattern for its external format types, and writing the field and toString again there would start the duplication. So I want Topology to extend SuperType and drop its own field and toString. The constructor that assigns the name stays in Topology.

For this to work, SuperType must declare m_strName with at least protected access and return it from toString. That needs a look before I rely on it. The lookup by name in Topology probably reads m_strName or toString, so it has to keep compiling and behaving the same. A test should check that LEFTRIGHT_NO_SKIPS.toString() still gives "LEFTRIGHT_NO_SKIPS" and that an unknown name still maps to GENERIC.